The `enableWrite` parameter on `Saver.saveData` and `ControlledDatabase.useWritableDatabase` is misleading. It reads as if writing could be switched off, but it only turns on write-ahead logging, and writes always happen. Callers should be able to tell from the name what they are opting into.

Right now `saveData` takes `enableWrite` and passes it straight to `useWritableDatabase`. That method's only use of the flag is to call `setWriteAheadLoggingEnabled(true)` before it opens the transaction on `writableDatabase`. Whether the flag is false or true, the block still runs and writes in one transaction. So "enableWrite" describes something the flag does not control. A reader at the `DownloadDatabaseTask` call site, which passes `enableWrite = true`, could easily think the default of false makes the save a dry run.

I'll rename the parameter to `enableWriteAheadLogging` everywhere instead of adding docs to the old name. The KDoc on `useWritableDatabase` already explains it in those terms. Behaviour doesn't change: the default stays false, and it only matters when true. Because Kotlin named arguments bind to parameter names, the call in `DownloadDatabaseTask` has to be updated. I'll also probably search for other named uses, including tests, since a stale one would fail to compile rather than silently misbehave. No new test is needed beyond making sure everything still compiles.